Reminder and a number of related model and navigation classes do their null checks and field-by-field equality through a helper class called s7.a_2, with one-letter methods m and d. The names say nothing about what the calls do, so anyone reading an equals or a constructor has to look the helper up first. I want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and for null-tolerant equality instead. Behaviour must stay the same: the same parameters are rejected when null, with the same parameter names reported, and equality gives the same results.

Right now the Reminder constructor runs s7.a_2.m on nazwaLeku, poczatekKuracji and sposobPrzyjmowania, each with its parameter name as a string. The copy path runs it on four values, including the times list, which the constructor does not check. Reminder's equals compares id, medicineName, originalMedicineName, courseStart, courseLength and times with s7.a_2.d. It compares enabled with != and meal timing by identity. The same two calls appear in ReminderEditDirection, AddReminderDirection, EditReminderDirection, ViewLeafletDirection, ViewState, TrainingViewModel, WorkGenerationalId, SearchHint, SectionItem, InfoItem, ProgramStartViewModel, DrugSearchSource and more. From the names alone it is unclear that m is a non-null parameter check and d is an equality test that accepts nulls.

The Kotlin runtime already provides both operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The project probably already has the Kotlin runtime on its classpath, since ProgramStartViewModel takes a kotlin.jvm.functions.Function0. So I switch each call site to those helpers instead of renaming or wrapping the s7.a_2 methods. A wrapper would keep a project-local indirection that readers still have to look up. The standard names are recognisable on sight. I keep every argument and every parameter-name string exactly as it is, "nazwaLeku", "poczatekKuracji", "godzinyPrzypomnien", "sposobPrzyjmowania", "opis", "dataStartu" and so on, so the reported names do not change.

The point to check is that the old helpers really match the new ones. areEqual treats two nulls as equal and otherwise defers to equals on the first argument. I still need to confirm that s7.a_2.d does the same, especially for the nullable id, originalMedicineName and courseLength fields. checkNotNullParameter probably throws a NullPointerException that names the parameter. Whether s7.a_2.m throws the same exception type needs a look before any caller relies on it. The comment in copy about masks clearing bits 2, 16 or 128 still holds, because the checks stay on the chosen values. The gap where the constructor does not check the times list stays as it is, since this is only a rename of the calls. TrainingViewModel runs the check before super(), and I leave that ordering as it is.

The replacement has to cover every file that calls s7.a_2, not only Reminder. Leaving a few on the old helper would defeat the readability goal. Once nothing refers to s7.a_2 any more, it may be removable, but first I need to check that nothing else uses it.

Tests should pin down the following. Constructing Reminder with a null nazwaLeku, poczatekKuracji or sposobPrzyjmowania throws, and the message names that parameter. Copy with a null times list throws, while the constructor accepts it. equals holds when both ids are null, fails when only one is null, and still ignores nothing beyond what it compared before. A similar null-versus-null and null-versus-value check on one of the direction classes would cover the other files.